The name-entry dialogs for homes and rooms each hard-code a maximum length of 15, repeated in four places. Home and room names should each have one shared maximum, so every dialog that edits or creates a home name enforces the same limit, and every room dialog does too. Then a limit can be changed in a single place without dialogs drifting apart.

In HomeSettingActivity, the rename dialog built with MaterialDialog.Builder calls inputRange(1, 15), so names from 1 to 15 characters are accepted. HomeManageActivity, RoomAddActivity and RoomSettingActivity have the same literal 15 in their own dialogs. Nothing ties these together, and a change to one would probably miss the others. I want named constants in HomeUtil: NAME_MAX_LENGTH_HOME for the home dialogs and NAME_MAX_LENGTH_ROOM for the room dialogs. Keeping two constants instead of one shared value lets home and room limits differ later without touching the dialogs.

Here I import HomeUtil and pass HomeUtil.NAME_MAX_LENGTH_HOME as the upper bound. The lower bound of 1 stays, and so do the input types and the prefill from mHomeBean.getName(). The constants' values need to be set in HomeUtil. The home_room_name_range string all four dialogs show may state a range, so it needs a look if a limit moves away from 15. A test should check that the home dialogs reject input past the home constant, and the room dialogs past the room constant.